The IxlatiaViewModel definition in the Koin view-model module passes its dependencies through typed locals. Their order must be kept by hand in step with the constructor, which now takes thirteen parameters. It should resolve every constructor dependency without manual ordering so the wiring stays correct as the constructor grows.

Right now the viewModel<IxlatiaViewModel> block pulls five typed locals: IxlatiaService, SharedPreferences, BonusCard, AnnouncementSupport and MealVouchersRepository. It then calls the constructor with mealVouchersRepository before announcementSupport, and a comment warns that the call order differs from the lookup order. That is fragile. The constructor now expects thirteen dependencies, so five explicit arguments no longer match it, and writing out thirteen typed locals would bring back the same ordering hazard.

Koin's get() infers its type from the parameter it fills. So I can pass thirteen bare get() calls and let each resolve by its constructor parameter's type. I'll also replace the comment with one that says this. The risk shifts to the module itself: each of the thirteen types needs a definition somewhere, and any type registered twice, or any two parameters sharing a type but needing different instances, needs a qualifier. I still need to check those definitions. A Koin checkModules or verify test should pin down that this definition resolves.